The bet-text formatters for the different lotteries are inconsistent. The same overridden summary hook goes by different names in different subclasses. The call that reads a row's chosen balls from its controller also goes by different names: some formatters use one name and others use another.

Anyone adding a lottery type or reading this code has to work out which spelling applies where. The names also do not say clearly what they return.

I want one name for the summary hook and one descriptive name for reading the selected numbers, used the same way in every formatter. The output must stay exactly the same.

This formatter overrides an abstract text method that takes the ball rows, a mode and a count, and it simply returns null. Its static formatSelection picks a branch by typeName and reads numbers from row[0], or from row[0] and row[1] in the last branch, through controller.getNumbers(). It then joins them with the expression string. Sibling formatters such as the Qlc, Pl3, Pl5 and Qxc bet-code classes override a hook called formatFendaRia with the same parameter shape. They read rows through controller.getSelected(). So one concept has two method names on the base formatter, and one accessor has two spellings on the controller. That split is probably why nobody can say which is canonical.

I am settling on one name for each. The hook becomes buildSummary. It is neutral and fits every subclass, whether it produces bet text or bet codes. The accessor becomes getSelectedNumbers, because it says the array holds the numbers the user picked in that row. I prefer renaming everywhere over keeping aliases on the base class or the controller. Aliases would leave the ambiguity in place and let new code keep choosing either name.

Behaviour must not move. The override here keeps returning null. The length thresholds in formatSelection and the branch for one pick plus one draw stay exactly as they are. Only the accessor each branch calls changes. The base formatter and the controller class need the matching renames. Every other subclass and caller must be updated in the same pass, including files I am not editing here. I still need to search the whole project for leftover calls to the old names, and for anything that reaches these methods by name rather than through a direct call.

A test should pin down formatSelection output for a few typeName and selection-size combinations, straddling each length threshold. It should also cover the two-row branch, and confirm that the output is identical before and after the rename. A compile-level check that every formatter overrides the same base method, and that buildSummary still returns null here, rounds it out.